The chest cooldown is worked out wrongly. Elapsed time only counts the date fields that are larger now than when the claim was stored. Stored hours are ignored, and the count goes wrong across month ends and the new year, so players can be blocked too long or let through too early. The cooldown should measure the real time that has passed since the claim.

Today isAble in TimeManager adds up month, day-of-month, minute and second differences, and only where the current field is larger than the stored one. A month counts as 30 days. Hours are never read, even though createPlayerData writes them. A claim made at 23:50 yesterday can therefore look like a full day old, and a claim from late last year can look fresh. I want to rebuild the claim as a Calendar in the current year from the stored month, day, hour, minute and second. If that lies in the future, I step it back a year. Then I take the real millisecond difference. Month lengths, hours and the year boundary then come out right. The plugin writes getMonth zero-based, which matches Calendar's month. I also plan to stop toInt from changing cooldown in place, so repeated calls don't keep trimming the string.

The existing test writes a claim in which only the day field is lower than now, and it expects 1441m to fail. That expectation only fit the old arithmetic. I'll have the test build a claim exactly 25 hours ago with a Calendar, in the plugin's own format including Hours. It should pin down that 1d and 1450m pass, 2d, 90100s and 1M fail, and the bare "1" still passes.